Opening a category to show its stickers happens in two places: the categories list and the category row inside the sticker pack list. Each builds its own intent for CategoryActivity with an id and title. These copies can drift apart. Both entry points should open a category in exactly the same way.

Right now CategoriesAdapter has a private onCategoryClick that builds an Intent for CategoryActivity, puts the category's id and title as the "id" and "title" extras, and starts it from the adapter's activity. StickerPackAdapter has a private openCategory that does the same thing for the cells it adds to a row. Nothing ties the two together, so if CategoryActivity ever needs another extra, one path could be updated and the other missed.

I'll turn CategoriesAdapter's helper into a package-level static openCategory that takes the Activity and the Category, since both adapters live in the adapters package. It can't use an instance field, so the activity has to be passed in. StickerPackAdapter then calls CategoriesAdapter.openCategory(activity, category), drops its own copy, and removes the Intent and CategoryActivity imports it no longer uses. A test should check that clicking from either adapter launches CategoryActivity with the same id and title extras.